In the screen for removing group members, the list shows wrong state as you scroll. The selection tick shows up on members that were never picked or vanishes from ones that were. Avatars from other members also linger on rows whose member has no avatar. Each row should always show its own member's selection and picture.

This is a RecyclerView adapter, so view holders get reused. Right now the bind decides checked or unchecked from the tag already on `adapter_delmem_choiceTag`. That tag belongs to whatever member last used the holder, so a recycled row inherits that member's selection. The real source of truth is `checkedList`, which the click handler already updates. I'll drive the display from `checkedList.contains(user)` and set the tag in both branches, checked as well as unchecked. The click handler reads the tag to decide whether to add or remove, so it has to agree with the list. The comment there should now say the bind always sets the tag.

The avatar has the same problem. When the user has an avatar, Picasso loads it. Otherwise nothing resets the ImageView, so an old or still-pending image stays. In that branch I'll cancel any Picasso request on the view and set `default_useravatar`. `contains` relies on the user type's `equals`, which probably is identity. That is fine as long as the same instances stay in the list.

A test should select a few members, scroll so holders get recycled, and check that the ticks match `checkedList` and that avatar-less members show the default image.